In the video trim screen, playback state gets out of sync after the app goes to the background and comes back. Sometimes the video starts playing when it should be paused, or the reverse. Leaving the screen should always pause it, and returning should resume it. The thumbnail player also needs to be released when the screen is destroyed, so it stops holding on to player resources.

Right now onPause and onRestart both call PlayerHelper.togglePlayWhenReady(player). Because the state is flipped rather than set, the outcome depends on what it was before. If onPause runs without a later onRestart (a dialog or multi-window focus change, for example), or onRestart runs from an unexpected state, the toggles no longer pair up and playback inverts. I'm replacing the toggles with explicit intent: PlayerHelper.pause in onPause and PlayerHelper.play in a new onResume. onPause always follows onResume, so the pair is symmetric. onRestart keeps only startPositionPolling, which clears first so it doesn't stack. I still need to check that play and pause exist in PlayerHelper. One side effect is that onResume now also runs on first launch and starts playback. I need to confirm that matches the intended initial behaviour and that player is initialised before onResume.

onDestroy currently releases only player. thumbPlayer leaks, so it should also go through stopAndRelease. That assumes stopAndRelease handles null, which is worth checking. Tests should cover two things. First, pause, resume and restart cycles, plus a pause with no restart, should always leave the player playing after resume and paused after pause. Second, both players should be released on destroy.